The ender spear entity needs to render with its own 3D model. At the moment its custom model geometry is never registered with the client, so its renderer has no baked model layer it can build from. The model's layer definition must be registered on the client at startup so the spear renders correctly in the world rather than failing or showing nothing.

Right now the client-side subscriber nested in LegendaryMod registers renderers inside its client setup handler. It hooks up SUMMONED_WOLF to WolfRenderer through EntityRenderers and calls ModItemProperties.addCustomItemProperties(). EnderSpearRenderer is already imported, so it is probably expected to bake a custom EnderSpearModel from a ModelLayerLocation. Nothing registers the LayerDefinition for that location, though. Baking an unregistered layer fails, and the error most likely surfaces when the renderer is constructed. Layer definitions have to be supplied during EntityRenderersEvent.RegisterLayerDefinitions. The setup handler runs at the wrong time for that, so I can't just add a call next to the wolf registration.

I'll add a static @SubscribeEvent method to the same nested client subscriber class. It will call event.registerLayerDefinition with ModModelLayers.ENDER_SPEAR_LAYER and EnderSpearModel::createBodyLayer. Keeping it in that class means it inherits the class's existing client-only scoping, and I should check that the class is subscribed on the mod bus, because that is where this event fires. The layer location has to match exactly what EnderSpearRenderer bakes, so the renderer and the ModModelLayers constant still need a look. A test should load the client and confirm that throwing or spawning an ender spear renders without a missing-layer error.